The profile-update test checks more than profile data. After going back home it also asserts that the home screen is not finishing, which ties it to how the home screen behaves rather than to the saved profile. It should only verify that the updated profile survives the trip home.

Right now the test saves the profile, waits for the "Updated successfully." toast and checks address1. It then calls MainTest.home(), keeps the returned MainActivity as again, re-reads the stored Userprofile, checks name, state, city and location ids, and finally runs assertFalse(again.isFinishing()). That last check is about the home activity's lifecycle, not about the profile. If the home screen ever finishes itself, for example by redirecting somewhere, this test would fail even though the profile is intact. Home-screen behaviour is probably better covered by its own tests in MainTest.

I will still call MainTest.home(), because navigating home and then reading HolaApp.masterData is the point of the check. I will drop the local variable, the isFinishing assertion and the now-unused assertFalse import. The test should keep pinning down that name "Asha K" and ids "2", "3" and "7" are still in the stored profile after returning home.